The fish ball exchange list item declares its data variable under the generic name "model", which reads like the display case header's LevelModel "model". Give the fish ball item variable its own descriptive name and keep each good's name and price showing in the list.

Right now the adapter's view holder in FishBallActivity sets the corner image's visibility and loads the images by hand. It then hands the FishBallModel to its binding through setModel and calls executePendingBindings. The header binding, DisplayTopViewBinding, also exposes a nullable "model", but of type LevelModel. Two layouts with the same variable name bound to unrelated types makes the call sites easy to misread. I am renaming the item layout's variable so the generated FishBallItemBinding holds a fishBall field set through setFishBall.

Once the variable is renamed, setModel no longer exists on the item binding, so this call has to switch to setFishBall or it stops compiling. I am not adding a compatibility alias, because it would only keep the ambiguous name alive. The expressions inside item_fish_ball probably need to change from model.* to fishBall.* as well, and I still need to check that. The variable stays nullable, so a null model should not crash the binding. A test should bind a FishBallModel and confirm that the name and price text views show its values after executePendingBindings.